The bonus history screens still depend on the old browser manager factory to create their history browsers, and the group screen still reads `GroupPermission` from the old database schema package. Both screens should build their browsers directly and use the SDK domain model types, so that the legacy factory and schema types can be retired.

Right now `createHistoryBrowser` in the group history activity asks `ServiceCore.getInstance().getBrowserManager()` for a payouts browser keyed by the support code. When the support code is empty it returns null, and the comment there says that a null browser means the base class never refreshes, so no payouts are listed. I keep that empty-code guard exactly as it is and change only what produces the non-null branch. I construct the payouts browser directly from the observer, `ServiceCore.getInstance().getController()` and the support code, the same way the personal history activity does. I don't add a new factory method, because moving away from the manager is the whole point.

The `GroupPermission` import switches to the SDK domain package. The distribution activity gets the same switch. I still need to check that the enum constants this file uses keep the same names in the SDK type. A test should confirm two things: an empty support code still yields no browser, and a non-empty one yields a payouts browser bound to that code.